When a world's cleared code is set, the overlay tiles for worlds 3 and 4 are never updated, so those maps still show their uncleared state. The map loader also leaves its input stream open after reading. Both should be fixed so cleared worlds 3 and 4 display correctly and stream handles are not leaked.

In the loop over eventTable and mapOverlays, the guard reads worldIndex == 3 && worldIndex == 4. An int cannot equal both values, so the branch never runs. Whatever it does to the overlay when its cell matches clearedCodes[worldIndex] is skipped for every world. The intent is plainly "world 3 or world 4", so I change the && to ||. The bounds checks inside stay as they are: eventTable[index][1] + 1 against the overlay length and eventTable[index][0] + 1 against the row length, plus the null check. Now that the body actually runs, they are the only protection against indexing past the array, so a test should use an event near the edge of an overlay.

In the loader, dataInputStream is used but nothing closes it after reading, whether the load succeeds or hits the "Bugazo" path. I add a close after that block and before "finished!!!". I wrap it in its own try and swallow any exception, so a failing close cannot abort a load that has otherwise completed.